Several Robolectric tests that drive fragments against a local mock console server copy the same setup and teardown. Each one starts a MockWebServer, saves BuildConfig.CONSOLE_API_URL, points it at the server and then restores it in an @After method. The copies can drift, and a test that forgets the restore leaks a changed URL into later tests. The wanted outcome is one shared, reusable way for these tests to get a running local server with the console URL pointed at it and reset afterwards, so each test only declares what its server should answer.

Right now OrderManagementFragmentTest keeps its own MockWebServer and stashes the original BuildConfig.CONSOLE_API_URL in a field. In @Before it installs a dispatcher, starts the server, overwrites the URL with server.url("/") and sets the access token. A separate @After shuts the server down and puts the URL back. OrderFilterTest has the same lifecycle code line for line. The only part that really belongs to each test is the dispatcher, and for OrderFilterTest the swappable ordersReply.

I want to move the server lifecycle into a JUnit rule, testing.LocalServer, that each test class picks up with @get:Rule and uses through its server property. A rule is better than a shared base class because these tests already run under RobolectricTestRunner with their own fields, and a rule keeps the start, redirect and restore steps together with guaranteed teardown even when a test fails. Both test classes still reach the server through a local server field, so the dispatcher code and the request capture into requests stay as they are.

Ordering needs care. The dispatcher is assigned in @Before, after rules have started, so I need to check that the rule starts the server before @Before runs and that assigning a dispatcher to a running MockWebServer works. AppPreferences.setAccessToken stays in each test's setup. I also need to check that the rule's teardown restores CONSOLE_API_URL even when a test throws. The existing tests passing unchanged, against the rule's server, is the check that matters.